When the step count is over the daily goal, the home goal ring gets a percentage already cut to 100. The ring view is meant to own that limit. The handler should pass the real goal percentage so the cap lives in one place.

The handler computes `YHApplication.goaldData` as `(steps*100)/Integer.parseInt(YHApplication.sportStep)`. This is integer percent of the goal, and it can go above 100. When steps exceed `cursorSteps + 10`, the view is only built if the value is non-zero and at most 100. Otherwise the else branch builds a `HomeRoundView` with `Math.min(YHApplication.goaldData, 100)`. The comment above says "Both paths cap the ring at 100", so the handler applies a limit that I expect the view already applies. Two caps can drift apart, and the view never sees a real value above 100.

I will pass `goaldData` unchanged in the else branch. I will leave the first path's `<= 100` and non-zero guard alone, since it also decides whether a view is added at all. I will reword the comment so it says the ring view limits drawing to 100 on both paths. Before relying on that, I still need to confirm that `HomeRoundView` really clamps its input and copes with values well above 100.

A test should drive the else branch with steps above the goal and check that the view gets the raw percentage yet draws a full ring. It should also check that 100 and below render as before.